In the sell-out list, scrolling makes the sell prices go wrong. Typing a price in one row, or a recycled row getting its text set, can overwrite the user's sell price on other IMEI items. Each row's price field should update only its own item, however far the list is scrolled.

Right now onBindViewHolder in SellOutAdapter attaches a new anonymous TextWatcher to binding.sellPriceInput on every bind and never removes it. RecyclerView reuses view holders, so a recycled row piles up watchers from earlier binds. Each one captured the position it was bound for. When the field's text changes, every stale watcher fires and calls setUserSellPrice on imeis.get(position) for its old position, which corrupts other items' prices.

My fix keeps a reference to the current watcher in a private field on SellOutViewHolder. Before building a new watcher I remove the old one from sellPriceInput, then attach the new one. I'm not adding a flag to ignore updates, because stale watchers with captured positions would still pile up. Rebinding should then only write to the current position. It's worth checking whether any text set during the bind comes before or after the new watcher is attached, since that decides whether binding itself writes a price. The test: bind a holder at one position, rebind it at another, type into the field, and check that only the second item's user sell price changes.